When a slider image is tapped, the full-screen image viewer shows that slider's item name as its title. Both the slider pager and the details screen should show the fixed label "Slider" in the full-screen viewer. That way the header is the same whichever image opened it, and does not depend on the item's name.

Today the click handler in ImageSlideAdapter builds an Intent for FullScreenViewActivity and passes sl.item_name as the "name" extra, along with sl.image. The viewer probably renders that extra into its counter_txt view, so the header shows whatever name the slider item has. I want that header to read the constant "Slider". The cheapest place to fix it is at the launch site. I pass the literal "Slider" instead of the item name and leave the image extra as it is. I don't change FullScreenViewActivity, because other callers may still rely on it showing a name they pass in.

The same pattern exists in DetailsActivity, where the view pager background click passes listingExtra.item_name. I change that too so both entry points behave the same, and I update the class comment on ImageSlideAdapter to match. The FeedTest case that clicks view_pager_bg and checks counter_txt currently expects "Cow with high fever ~ Cattle". It should now expect "Slider". The test should keep checking that the pager adapter holds exactly one image.